The tree list only accepts window handles, so it cannot show folders on the file system or the folders and files inside an opened archive. The list should browse those trees the same way, listing each entry's name and icon and leaving file entries alone.

Today `TreeList` keeps a `WindowHandle` as `rootNode`, and `populate` asks it `isLeaf()`, walks `children()`, casts each child to `WindowHandle` and appends `getLabel()` with `getIcon()`. To browse file-system folders and archive contents, I switch the field, the constructor and `populate` to the `TreeNode` interface, using `getChildren()`, `getName()` and `getIcon()`. Adding an adapter that wraps the new nodes as window handles would duplicate every listing for no gain.

The early return needs care. In this tree, `isFolder()` returns true for a file (`FileNode`) and false for `FolderNode`. So the guard has to be `root == null || root.isFolder()`, even though the name reads backwards. With that guard, a file leaves the list and `rootNode` unchanged, as a leaf did before.

`ZipNode.getChildren()` builds new nodes on every call. Keeping the previous node selected therefore depends on `rootNode.equals(child)`. `ZipNode` overrides `equals` to compare class and path, so a relisted node still matches. Any other node kinds probably need the same check.

Subclasses and callers that pass a `WindowHandle`, or read `rootNode` as one, still need a look and an update. Tests should pin down three things. A file node leaves the list untouched. A folder lists its up entry and then its entries, with their names and icons. After a relisting, the previously shown node is still selected.